The shared serialization helper that request, response and enum models delegate to is moving to a new class, and the old `SerializationHelper` reference is going away. `GetEStatementResponse` still points at it, so it needs to follow the move. Otherwise the model will not compile and e-statement responses cannot be read.

Right now `GetEStatementResponse.deserialize` creates an empty instance and calls `SerializationHelper.deserialize(r, json, typeofT, context)` to fill its fields before returning it. The same static entry points, `deserialize` and `serialize`, are called from many other models. These include the card statement responses, the e-statement and dates requests, the e-time-deposit response, `EnquireOtpRequestHints`, and enums like `OtpMethod`, `OtpRequirement` and `ScaNotificationSource`. The helper now lives in `CardEStatementFilter`. That name is unclear for a general-purpose helper, but it is the class every caller is being pointed at.

I am keeping the change to a plain swap of the import and the call target, not adding a local wrapper or adapter. That way every model keeps delegating to one helper, and the behaviour stays tied to whatever `CardEStatementFilter.deserialize` does. I still need to confirm that it has the same signature and populates the object the same way. Any caller still referencing the old helper probably needs the same update, and I will search the project for leftovers. A test should deserialize a sample e-statement JSON object and check that the fields of the returned object are populated as before.